The SMS verification-code request is tied to classes that belong elsewhere. It starts its work through the China Telecom channel, reports through the general verify callback, and logs through the old logger. That makes the SMS flow hard to change or reason about on its own.

The SMS code feature should run through its own task and callback. The SDK's shared result callback and logger should be used. There should also be one clear rule for turning an SMS service answer into a result: 3000 with the returned uuid when it succeeds, and 3004 with the service's own code and content otherwise.

Right now `SmsCodeManager.doRequest` runs `checkParams` and then starts `Ct3AuthImpl.SmsTask`, so sending an SMS code depends on the China Telecom third-channel implementation. The callback type is the generic `VerifyCallback`, logging goes through `SdkLog`, and `ResultCallback` comes from an unclearly named package. None of these belong to SMS. `requestSmsCode` wraps the caller's `ResultCallback<String>` in one of those verify callbacks and passes priority and retry count as 0.

I want the SMS path to depend only on SMS pieces. `doRequest` should start `SmsCodeAction.SmsCodeTask` with the same arguments as before: context, phone, signId, tempId, priority, retry count and callback. The callback type becomes `SmsCodeCallback` in `doRequest`, `checkParams` and the anonymous callback in `requestSmsCode`. Logging switches to `Logger2.error` with the same tags and messages, and `ResultCallback` is taken from the core package.

I'm keeping the order of checks in `checkParams` unchanged. The init check comes first and reports 3001. The empty-phone check comes next and reports 3002. The null-callback check still comes after both. Reordering them would change the codes callers see, and that is not what this work is about.

The missing piece is a single place that reads an SMS service answer. I'll add a package-level method that takes a success flag, the answer's `JSONObject` and an `AuthCallback`. An answer counts as sent only when the flag is true and `uuid` is non-empty. A success flag with a blank uuid therefore still reports 3004, because without a uuid the caller has nothing to verify against. The result is labelled "SMS". It carries the answer text via `String.valueOf(json)`, the service's `code` and `content`, and the uuid. For a null answer I fall back to code -1, empty content and an empty uuid. The text then becomes "null" rather than throwing. I'm using the `AuthCallback` shape so SMS results look like the other channels' results, which also report a numeric code plus raw text. That seems better than inventing yet another SMS-only result signature.

Other pieces have to line up with this. `SmsCodeAction.SmsCodeTask` must exist with that constructor and a `start()` method. `SmsCodeCallback` must offer `onFailure(int, String)` and the success method the anonymous class overrides. `Logger2` needs an `error(tag, msg)` method. The method is package-private, so it still needs a check which code can reach it to hand over service answers. Other users of the old classes may also need updating.

A test should pin down the mapping:
- success with a uuid gives 3000, the uuid and the service code;
- success with an empty uuid gives 3004;
- failure with a uuid gives 3004 with the service's code and content;
- a null answer gives 3004, code -1 and empty strings.

Separately, an uninitialised manager with an empty phone should still report 3001, and an initialised one with an empty phone should report 3002 without starting a task.